The feed view models expose some event holders through an unclear type, `qs`, while every other field uses the standard LiveData API. Observers and callers have to use its opaque short method names. These holders should be ordinary AndroidX LiveData types, so the feed screens read clearly and stay maintainable.

In PostDetailViewModel, `updateStatus` is declared and built as a `qs<Event<FeedOptionsState>>`. Its siblings (`postTypeAndPoll`, `gifDescription` and the rest) are already plain `LiveData` derived through `fc.v0`. `qs` is probably a mutable LiveData under an unclear name. Callers follow that: the view holder observes with `.e(this)`, and elsewhere values are read with `.d()` and set with `.k(...)`. I'll declare and build `updateStatus` as `androidx.lifecycle.MutableLiveData` and import it. I'm not touching the `fc.v0` helper here. This change is only about the event holders. I also add a `kotlin.Pair` import, since `postTypeAndPoll` uses `Pair`.

The rename has to be done as one sweep. FeedPollViewModel's `dialogEvent`, `pollVoteInProgress`, `pollVoteRequest` and `pollVoteResult`, and NominationViewModel's `nominationEvent`, need the same switch. Their callers move to `getValue`, `setValue` and `observe`. FeedDetailViewHolder, for example, changes every `.e(this)` to `.observe(this)`. Any leftover `qs` users still need a look. A test should check that a value set on `updateStatus` reaches an observer wrapped in an `Event`.